The image-file utility class carries its own quiet-close helper, which duplicates a standard library utility and makes a general stream-closing concern part of the image-file API. Callers should close cursors and streams through the shared library helper, and the duplicate should go away.

Today ImageFiles exposes a public static closeQuietly(Closeable) that null-checks, calls close, and swallows any Exception. mediaFilePath uses it in its finally block to close the Cursor. AppStartupTask uses it too, for the input and output streams of a copy. A general stream-closing helper does not belong on an image-file class, and Apache Commons IO's IOUtils.closeQuietly already does this job. I am removing the local method, which also drops the java.io.Closeable import, and pointing callers at IOUtils instead. Cursor implements Closeable, so the same overload applies.

Because the method is public, every caller has to move in the same change. AppStartupTask is one. I still need to search for any others and confirm commons-io is on the build path. One behavioural detail needs checking: IOUtils.closeQuietly probably swallows only IOException, while the old helper caught every Exception. A runtime exception thrown from close could now escape the finally block. A test should check that a null cursor or stream is still ignored, and that a close which throws IOException still does not surface.